Our click handlers use the throttled-click helper from the theme widgets package, but the project wants every module on the single click-with-trigger extension. This fragment's landscape button still uses the old helper. Move it over so click behaviour and imports are consistent across modules.

BasePlayerFragment keeps its orientation button hidden until PLAY_BEGIN checks the activity orientation. It then wires that button through throttleClick, and the handler forces SCREEN_ORIENTATION_LANDSCAPE; onConfigurationChanged shows or hides the button again afterwards. The same throttleClick-to-clickWithTrigger swap is being made across many delegates, activities and dialogs, so this fragment needs the import and the call site switched to clickWithTrigger from the same widgets package. The lambda body stays as it is. I am not wrapping the listener locally, because the point is one shared extension. Whether the old helper can be deleted still needs a look at the files I haven't touched.

The timing of the trigger window probably differs from the old throttle interval, and I should check that in the extension. A quick test should confirm that one tap still requests landscape, and that a rapid second tap doesn't fire twice.